The service-centre test opens every static page of the centre (常见问题, 售后服务, 联系我们, 关于我们, 免责声明, 软件许可协议) and checks each one's heading. It should stay focused: one check that the software licence entry opens the licence screen showing its page, not a sweep of all page texts.

Right now the end of the test walks a `titles` array of eight entries, where indexes 1 and 2 are empty and skipped. For each non-empty title it calls `choose(centre, i)`, casts the result to `LicenceActivity`, and asserts that `page(licence, R.id.software_licence)` contains "<h2>" plus that title. That ties the test to the wording and order of six pages. It also launches six licence screens, so editing any page's heading breaks a test about the centre's behaviour. The test suite is being cut back in the same way elsewhere: the red-dot check moves into the Discover tab test, and the app restart moves into `Screens.restartApp()`. Each test should cover its own feature once.

I could keep the loop and shorten the array. Testing one entry directly is clearer, though. I keep index 7, 软件许可协议, because that page is what `R.id.software_licence` and `LicenceActivity` are named for. The one assumption is that entry 7 of the centre still opens `LicenceActivity`, since the cast fails loudly if it doesn't. The test should pin down that choosing entry 7 yields a licence screen whose page contains "<h2>软件许可协议". I still need to check whether the other pages' content is covered anywhere else.